The pack index test in MediaDownloadTest also asserts that the second entry's offset equals the first offset plus the length of the first sound. That ties the test to how the local test server lays out its pack data rather than to what PackReader.readIndex promises. The test should check only the reader's behaviour.

The test builds a pack for ids 3 and 728 with localserver.MediaHandler.buildPack and reads it back through PackReader.readIndex. It checks that there are two entries, that the first id is 3, and that the first offset is 8 + 2 * 11, which is the header plus two index records. Its last assertion says the second offset is that value plus MediaHandler.sound(3).length. That is a claim about the helper server packing entries back to back with no gap. The reader only reports the offsets it finds in the index, so that assertion tests the fixture, not the code under test.

I will drop that assertion and rename the method to packIndexNamesAreBase26AndOffsetsAreRead so its name no longer promises that pages run to the next offset. The test still checks the entry count, the first id and the first offset. I will not rewrite the helper to guarantee the layout, because the helper is not what this test is about. A few other tests need the same kind of trimming for claims outside their subject, so I will go through those alongside this one.